The interval timer's main screen uses method names that are easy to misread. Its boolean start hook looks like an overload of the MIDlet lifecycle's startApp, its menu hook actually adds commands, and the Set's current-interval accessor is called a "position". The base classes are getting clearer names, and this screen has to follow them so its intro and menu behaviour keep working.

IntervalsScreen overrides two hooks from RecordSetMidlet. One is startApp(boolean), which calls super and then queues the intro once per instance. The other is addMenuItems(Vector), which fills in the list commands, the controls for a shown Set, or just "New", and then calls super. It also reads currentSet.getPosition() to decide whether a current Interval exists. RecordSetMidlet now renames its hook to startLicence(boolean), and its own super call changes with it. That is what drives this change. Nothing marks these methods as overrides, so if only the base class moves, the methods here quietly stop overriding. The compiler may not complain. The intro would never be queued, and the screen-specific commands would never reach the menu.

So I rename the start override to startLicence, along with its super call. I rename addMenuItems to addMenuCommands, along with its super call, to match whatever the base class now declares. That declaration still needs checking. I also switch getPosition to getIndex on the Set class and still need to confirm it exists there. The check stays index >= size, so a finished or empty Set still offers only add. A test using the headless Emu helper should start the MIDlet, wait for the list screen, and assert its command labels. That pins down that the menu override is still reached.